Error callbacks across the fragments and views take their request error as an unclearly named type `s` from `com.a.a`. That makes the signatures hard to read and hides that these are Volley network errors. They should use the real Volley error type consistently.

In NewsFragment, both the inline listener's onError and the overridden onRequestError take a parameter of type `s` imported from `com.a.a`. Judging by how errors are forwarded, that is probably the Volley error class under an unclear name. The same type appears in the overridden base methods: BaseListFragment.onRequestError, BaseFormFragment's onError, onLoadError and onRequestError, and the LoadListener implementations. So I can't rename it in one place only. An override with a mismatched parameter type stops compiling against @Override, and it would silently stop overriding if the annotation were missing.

I'll import com.android.volley.VolleyError and change every signature in the hierarchy together: base fragments, subclasses, SearchView and NabzeBazaarListView. ProductDetailListFragment uses the fully qualified `com.a.a.s`, so it needs the import added too. The LoadListener interface and the adapters probably declare the same parameter and still need a look. The behaviour stays the same. The check is a clean build, and a failed request should still show the feedback message for PRODUCT_DETAIL.